NewTabActivity starts the login screen from checkout with the bare number 9 as its request code. It then checks for that same literal in onActivityResult, and BaseCheckLoginActivity repeats it. Nothing ties these copies together, so a change to one silently breaks the return-from-login flow. The login request code should have one shared, named definition.

Right now NewTabActivity launches LoginActivity with startActivityForResult using 9 when the user isn't logged in. In onActivityResult it continues to CreateOrderActivity only if resultCode is RESULT_OK, requestCode equals 9, and selectedGoods is non-null. BaseCheckLoginActivity sends and matches the same 9, and its comment already warns that the code must match the branch in onActivityResult. That coupling is the problem: it depends on people keeping separate literals in sync across Java and Kotlin files.

I'll put a REQUEST_CODE_LOGIN constant in ComConstants and use it at every launch and comparison in both activities. Behaviour shouldn't change. The same pass covers nearby magic numbers: the country-code result 17 becomes ChooseAreaCodeActivity.rcCountryCode, the SDK checks move to VERSION_CODES, and the language flags move to SPUtilLanguage. I still need to grep for any other caller that launches login with 9 and any other place that compares against 9 or 17. A test should confirm that returning RESULT_OK from login still opens the order screen when goods are selected.